When the player moves to a different song, the like and download buttons in the player controls keep the previous song's state. The buttons should show whether the new current song is already liked and already downloaded as soon as it becomes current, so users see accurate state.

Right now onPlayerChanged reads player.getCurrentMediaItem() and pushes it into primaryFlow and secondaryFlow, with player.isPlaying() going into commonFlow. Nothing there touches isLiked or isDownloaded, so those fields keep whatever the last song had. The like toggle in PlayerBinder flips service.isLiked, stores the like through ServiceJobs.call("app.data.dao.AppServices", "toggleLike", item.mediaId), and calls updateActionButtons. That means a fresh item inherits a stale flag until the user presses the button.

I'll reset both fields only when the item differs from primaryFlow's current value. I compare by reference, before setValue. Doing this on every callback would overwrite a toggle the user just made on the same song. isLiked comes from a positive likedAt in the item's mediaMetadata extras. isDownloaded comes from whether downloadCache.getKeys() contains the mediaId. A null item, or null metadata or extras, gives false. A test should check that a track change picks up the new song's state, and that a play/pause callback on the same song keeps a toggled like.